The fast-connect connecting state no longer matches the advertisement-info object and client callback interface that the rest of the state machine now uses, so it is out of step with the other states. It should read scan data from the current advertisement info and, when a session lacks what it needs, tell the client to dismiss its dialog, as the connected state does.

Right now `processMessage` in `ConnectingState` runs only when three things hold: the client callback is non-null, the current device is non-null, and `getAdvInfoStatic(owner3).getData()` is non-null. If any fails, the teardown path calls `onConnectFailed()` on the callback. On a `RemoteException` it calls `clearCurrentDeviceInfoStatic(owner3, true)` and logs the error. The advertisement info stored by the machine is probably now a different type, built in `UiDisplayingState` as `FastConnectDevice2`, which exposes the raw scan data through `getScanData()`. The client callback's teardown call is now `closeDialog()`. So this state has to move to those two names.

I am keeping the same guard structure and the same `RemoteException` handling rather than redesigning the teardown. `ConnectedState` makes the identical two substitutions, and the states should stay symmetric. The comment that mentions `onConnectFailed` still needs a look, since it will no longer describe the call. A test should drive `processMessage` with null scan data and check three things: the dialog-closing callback fires, a throwing callback clears the current device info with `true`, and valid data still reaches the switch on `msg.what`.